The quotation screens compare ExactNumber types against the bare literals 1, 2 and 3. The stock-update delegate's non-negative-stock check tests type 2 this way. Readers have to guess which literal means a concrete number, unlimited, or invalid, and these comparisons are easy to get wrong. Use named meanings consistently, with no change in behaviour.

In QuotationStockUpdateDelegate, the check that rejects an adder which would drive the stock below zero only runs when productValue.remainAmount.getType() == 2. The comment above it just says "amount type 2". From the other layouts I can tell that 2 is the concrete-number case, 1 is unlimited ("不限") and 3 is invalid ("-"). That meaning is written down nowhere at the call site. I'm replacing the literals across the quotation code with named constants on QuotationHelper.ExactNumber, so the delegate should use the same name as the rest: AVAILABLE_NUMBER.

I don't want a local constant in the delegate, because that would split the definitions across files. The named values have to equal the old literals for existing behaviour to hold, and the import of QuotationHelper is needed here. A test should confirm the current results still hold: with a remaining amount of "10", an adder of "-12" is rejected and "-10" passes. It should also confirm that unlimited or invalid remaining amounts skip this check entirely.